The font download listener is written against the app's own download wrapper types. It should work directly with the third-party downloader library's listener and error types, so that font downloads plug into the library's callbacks. A failed download should still end in the same "no internet" state.

Right now FontDownloadListener implements app.download.DownloadListener, and its onError receives app.download.DownloadError. On failure it resets the FontWrap's downloadProgress to 0 and sets isDownloading to null, then posts that through viewModel.downloadResult as a success. That null state is kept deliberately apart from true (in progress) and false (finished). I am switching the interface to com.downloader.OnDownloadListener and the error parameter to com.downloader.Error. I am not keeping an adapter, because the wrapper probably only passed calls through and made the code harder to follow. The onError body stays as it is, so a failure still produces the no-internet state. FontWrap still comes from app.download.

Other parts of this change need checking. The remaining overrides must match the library's method names and signatures, probably onDownloadComplete. The code that registers this listener with the downloader has to be updated too. If nothing else uses the old DownloadListener and DownloadError, they can probably be removed. A test should fire onError with a library Error and check that progress is 0, isDownloading is null, and downloadResult posts a success. It should also check that a completed download sets isDownloading to false.